The risk-assessment questionnaire screen (ProbeQuiz) still refers to the old UI and navigation names: CommandBar, Event, navigator.show and navigator.close. The rest of the trading screens have moved to the current names, such as SoftKeyBar, ArrayPrinter events, and navigator.setScreen/removeScreen. Since the project now builds against those names, this screen no longer compiles or fits in with the others. It should use the same soft-key bar, event type and navigator calls as the sibling fund screens. Its behaviour must stay the same: the question flow, the error message, the result message, and closing itself afterwards.

Right now ProbeQuiz keeps its OK/Cancel bar in a CommandBar field and builds it in update() with the arguments 1000, AppState.marketScreen, "确定" and "取消". It handles input through post(Event). It pushes dialogs with navigator.show and removes itself with navigator.close(this, true). Other parts of the class already use the newer vocabulary, such as ClockTitleBar, MessagePage, AppState and TableDocument. So this class was only partly moved over, and the leftover names are what break it. The fund screens now declare SoftKeyBar, take ArrayPrinter in post, and call navigator.setScreen, so those are the names I should match.

I'll do the smallest rename that works. The field type and the constructor become SoftKeyBar, with the same arguments. The post signature takes ArrayPrinter. Every show becomes setScreen and every close becomes removeScreen, each with the same arguments. I could add a thin adapter that keeps the old names alive. But the sibling screens were renamed directly, and a shim would leave two vocabularies living side by side.

Order matters at the three places that swap screens. When the second reply's table is not empty, and again after a successful submit that shows the risk level, the message page has to be set before the quiz removes itself. Otherwise the user could land back on whatever screen was underneath. The connection-failure branch only sets the message page and leaves the quiz in place, and that stays as it is. In post, the event type checks must not change: 6006 and 6007 advance to the next question, 6008 returns, and 1008 closes the screen. The ConfirmListDialog for each question, with its "提交" label on the last question, should still go through the navigator.

Other code probably still needs a look. Anything that calls ProbeQuiz.post, or a base-class declaration of post, has to agree on ArrayPrinter, or the override will quietly stop overriding. A test should pin down three things. Each 6006/6007 event shows the next question dialog. A 1008 event removes the screen. And on both the error reply and the success reply, the message page is placed on the navigator before the quiz is removed.